The game-state flag that marks whether reclaiming is in progress is named `soundEnabled`, which says nothing about what it does. It has no connection to audio. It starts and stops reclaiming and gates the reclaim ticks, spending, raid-state transitions, dungeon access, reclaim rune spawns and the choice of music track. The name misleads anyone reading the code, and it invites someone to toggle it as an audio setting. The flag should carry a name that says what it means, across every place that reads or writes it. Game behaviour and the save format must stay exactly as they are.

In Friends, `GameState.soundEnabled` is the sole switch for reclaiming. The enchant path sets it to true right after `TurnLoop.runTurn()`. The reset path clears it, and so do the two branches where `fundsValue` is no greater than `playerBalance`. `tick`, `spendPower` and `reclaimPower` return early while it is false, and `reclaimPower` additionally skips the raid and dungeon themes. Outside this class, RaidManager moves between `raidAvailable`/`criticalRaidAvailable`, `reclaiming` and `waitingForRaid` based on the flag. NavTarget and RaidManager only reveal the raid nav button while it is false. DungeonScreen blocks entry while it is true, SpawnController weights reclaim runes by it, Rune treats reclaim runes as always valid under it, and MusicPlayer picks the "reclaiming" track from it. Nothing in any of that concerns sound. The name is simply wrong, and the comments around it already have to explain that it really means reclaiming.

I am renaming the field to `GameState.reclaiming`. I considered leaving the field and wrapping it in an accessor such as an `isReclaiming()` method. That would leave the misleading field name in place and split usage between two spellings. A plain rename keeps every read and write a direct field access, the same way the other `GameState` flags are used. The name does overlap with `RaidState.reclaiming`, but they live in different types, so the compiler will not confuse them. I will update the RaidManager doc comment so it names `GameState.reclaiming` explicitly.

The rename has to reach every reference at once or the build breaks. That covers the three save loaders, SaveGame, ResumeGame, Meditation, Rune, SpawnController, MusicPlayer, DungeonScreen, NavTarget, RaidManager and the declaration in GameState. Other files probably reference it too, so I will search the whole project rather than rely on the list above. Persistence only touches the flag's value. SaveGame still writes the boolean in the same slot between `pendingGain` and `dialogOpen`, and the loaders read it back in the same position. Existing saves therefore still load, as long as no loader reorders its reads.

No behaviour changes, so the tests only need to pin down invariance. A test should confirm that starting an enchant sets the flag, that reaching `fundsValue` clears it, and that `tick` and `spendPower` do nothing while it is false. It should also check that a save written before the rename loads with the same reclaiming state, and that a save/load round-trip preserves it.